The weekday summary for an alarm, which shows "every day", "workdays", "no day" or a list of days, is computed with roundabout XOR and OR-with-zero comparisons that are hard to read and review. It should be rewritten as plain equality checks with exactly the same output.

Today getSelectedWeekTxt tests `((set & 0x7F) ^ 0x7F) == 0` for every day and the same form with 0x3E for workdays. It treats `((set | 0) ^ 0) == 0` or an XOR against Constants.MASK_ALARM_ACTIVITED as "no day". XOR with a value equal to zero only when the two values match, and OR with 0 does nothing. So each check is just an equality: the low seven bits equal 0x7F or 0x3E, or set equals 0 or the activated mask. I write it that way. This is a readability cleanup of the same kind as the redundant assignments and stray semicolons being dropped elsewhere, and it should not change behaviour.

The edge cases keep their current handling. The first two checks still mask with 0x7F, so the activation bit is ignored there. The "no day" check still compares the whole signed byte after promotion to int, exactly as before. The fall-through branch that lists the days is untouched. A test should check that 0x7F gives "every day" with or without the top bit set. It should also check that 0x3E gives "workdays", that 0 and the activated-only value give "no day", and that a mixed pattern still goes to the per-day listing.